In RankNewViewModel, the mvvmhabit BaseModel is imported under the unclear alias d_2 and used as BaseViewModel<d_2>. This makes the base type hard to read and hard to search for. Refer to it by its real name, matching the other view models that get the same cleanup.

RankNewViewModel imports me.goldze.mvvmhabit.base.BaseModel as d_2 and passes that alias as the type argument to BaseViewModel. The alias adds no meaning. A reader has to look at the import block to find out that d_2 is just BaseModel, and searching for BaseModel usages misses this class. The same pattern shows up in RankItemViewModel and HomePushViewModel. LoginViewModel has its own misleading alias, LoginRepository.

The fix is to drop the alias and use BaseModel directly in both the import and the type argument. Nothing in this class seems to need a rename to avoid a clash, so a plain import is enough. Behaviour does not change, because the type resolves to exactly the same class. The only check is that nothing else in this file still refers to d_2, which the compiler will catch. No new test is needed. A successful build, with the existing screens still working, is the check.